The title bar no longer matches the shared API it depends on. It still implements the old theme-observer interface and calls the old accessors on the title-bar description: getLeftView, getMiddleView and getRightView, plus isLeftVisible, isMiddleVisible and isRightVisible. The back icon's theme is looked up through the runtime's theme manager. The rest of the codebase is moving to a single theme-change listener interface and new accessor names on the title struct. The title bar needs to follow so that it builds, keeps reacting to theme switches, and still shows the same left, title and right slots.

Today TitleBar extends RelativeLayout and implements ThemeChangeObserver. setTitleBarStruct empties the three containers found in onFinishInflate and refills them. A container gets its view only when the struct says that slot is visible. The left slot takes the struct's left view or falls back to a default back button. The middle takes the struct's middle view or a default title view. The right slot has no default, so a null right view leaves it empty. When the theme changes, the back button's background and bitmap are recomputed. The bitmap's theme comes from AppHolder.getRuntime().getThemeManager().getCurrentTheme().

The other components are being moved onto ThemeChangeListener. FirstPageNaviBar and JfCentrePage already switch to it. TitleStruct's accessors are being renamed to match what the slots hold: getLeftButton, getTitleView, getRightButton, isShowLeft, isShowTitle and isShowRight. So this class has to follow the interface and the new names. The alternative would be keeping the old names as aliases on TitleStruct, but that leaves two vocabularies in use, so I'd rather update the callers.

For the back bitmap I'll ask ThemeUtil.getThemeMode() for the current theme instead of reaching through the runtime's theme manager. That keeps theme lookup in ThemeUtil, next to getThemeResId. I still need to check that it returns the same value type getThemeBitmap expects. I also need to check that the renamed interface declares the callback method this class already overrides; if the method name changed too, the override must change with it.

The behaviour must stay exactly as it is. Visibility is still checked per slot. The right slot is still skipped when its view is null. The defaults are still created once and reused. A null struct in getBackView or getTitleView still falls back to the defaults. BackClickListener and JieDuanTitleRunnable use TitleBar statics and the middle id, so those must keep working. A test should set up a struct with each visibility flag on and off and with a null right button. It should check which containers end up with children, and that a theme change updates the back button's bitmap.